The level-stats method in LevelManager has a misleading name and parameter. Its name says it only sends stats to the server, but it also saves progress and the diamond count locally. Its `totalscore` argument is really the player's diamond count. Both names should say what the method actually does, so callers pass the right value.

Today `updateStatsToServer` logs "DIAMONDS " plus its `totalscore` argument. It works out a status from `nrTaps <= par` and writes local settings through `mEditor`, including `totalBlocks` and `nrdiamonds`. It then commits and returns true. The ArcadeGameView comment says server failures are swallowed so the level still counts as finished locally. So the server is not the whole story. Every caller except the MenuTest helper, which passes `0`, passes `getDiamonds()` or `getDiamonds() + mDiamondsPerLevel` into `totalscore`, never a score. That mismatch invites someone to pass `mScore` there by mistake. I could split the method into a server part and a local part. I'll keep it to a plain rename of the method and the parameter, because the goal is clearer naming, not different behaviour.

Every call site has to follow: the two branches in Game, the arcade end in ArcadeGameView, and the helpers in MenuTest and AfterLevelTest. The method is protected, so I still need to check for any subclass overrides or reflective lookups by name. No behaviour should change. The existing AfterLevelTest case, where a replay within par but under the three-star score leaves status 3, should still pass and pin that down.